Screen states and the "which screen to reopen" codes are bare numbers throughout the app: `setState(1)`, `setState(3)`, `setActivity(2)`, `case -1:` and so on. You cannot tell what a call does without looking up what each number means, and the meanings only appear in scattered comments. That makes it easy to pass the wrong value.

I want every state and every screen code to read as its meaning wherever it is set or checked, in this activity and the others. Runtime behaviour must not change. Stored screen codes in particular must keep their current meaning.

Right now MainActivity drives its UI through `setState(int)` with literal values. In its override, 1 shows the progress layout, 3 shows the failure layout, and 2 or 4 show the content layout. 4 also opens a ProgressDialog, and any other value cancels an open dialog. Every request callback passes the literals directly. 0 is used after login and logout, 1 before requests, 2 when data is ready, 3 on failure and 4 before settings and account uploads. Navigation works the same way. `preferencesHelper.setActivity` stores -1 through 5, and `onRestart` switches on that stored value to log out, stay on main, or open counters, calcs, pays, payment or feedback. The only link between these numbers and their meaning is a trail of comments.

Since both sets of values are shared across activities, I'll give them names where they belong. The display states go on BaseActivityNew, which declares `setState`. The screen codes go on SharedPreferencesHelper, which stores them. Then I replace every literal in MainActivity with the named value.

I'm keeping plain ints rather than introducing an enum. `setState(int)` is an abstract-style override that every subclass implements. The screen code is persisted as an int in preferences and read back in `onRestart`. An enum would mean changing signatures in all activities and converting to and from the stored int, which is far more churn for a readability fix. The one hard constraint is that `onRestart` switches on these values. The new names therefore have to be `static final int` compile-time constants, or the case labels won't compile. They also need distinct values.

The values themselves must equal the current literals. A screen code written by an older build may still be sitting in preferences, and `onRestart` must interpret it the same way. The state values are also compared inside each activity's own `setState`. So the content-versus-dialog split in MainActivity, where content stays visible under the dialog state, has to come out identical.

The other activities need the same treatment or the cleanup is half done. BaseInfoActivity sets screen codes from the drawer and from Back. PaysDetailsActivity, CountersActivity and PaymentActivity call and implement `setState` with literals. CountersActivity and PaymentActivity live in a different package, so they probably need an import of BaseActivityNew to refer to it by name. Some numbers in MainActivity are not states or screen codes and stay as they are: `setSelectedTab(1)`, `currentTab = 1` and the `setupStatus` counter are separate concepts. The comment in `toCountersActivity` still speaks of "code 1", and I should look at whether it ought to name the constant instead. I also wrap the long content visibility line in `setState` so it stays readable.

Since behaviour must not change, a test should pin the numeric value of each screen-code constant to the literal it replaces, because those values are persisted. A second test should check MainActivity's `setState`:
- Progress alone is visible for the progress state.
- Failure alone is visible for the failure state.
- Content is visible for both the content state and the progress-dialog state.
- All three layouts are hidden for the nothing state.

It should also confirm that `onRestart` still routes each stored code to the same screen.